The refill test and the fines test each carry the same long sequence that plays out paying on the back end's payment page. Each one fetches the activity the app started, checks that its url contains "/pay/", opens the web view over the app, follows the page's redirect to the return address, checks that the web view finishes, and brings the app back. The two copies can drift apart, and any further payment test would need a third. The wanted outcome is one shared way for a test to say "the user pays on the page" that behaves the same for every payment flow.

Today RefillTest and FinesTest each pick the payment page intent from the activity or the application, then assert that the url contains "/pay/". They pause the app's controller and build WebViewContainerActivity from that intent. They request the url with "?result=success" and do not follow the redirect, so they can read the Location header. They feed that address to the web view client's onPageStarted and idle the main looper. They then assert the web view is finishing, pause it, resume the app, stop and destroy the web view, and wait. Both copies match except for their comments.

Both tests already extend AppRun, which holds shared helpers such as click, find and shown. So I'll move the sequence into a protected payOnThePage there and have each test call it right after checking that PaymentFragment is shown. The helper keeps the "/pay/" assertion and the isFinishing assertion, so neither test loses coverage. AppRun needs the java.net and WebViewContainerActivity imports. The test files drop imports they no longer use: Looper, URL, HttpURLConnection, Robolectric, shadowOf and the web view activity. AppRun probably already has shadowOf, Robolectric and Looper in scope, but that needs a check.

Behaviour must stay identical. The refill test still ends on RefillSuccessfulFragment with "2000.00 RUB". The fines test still ends on FineSuccessFragment with "250.00 RUB" and the same paid fine numbers. If those pass unchanged, the extraction is faithful.